ColoringFragment still imports BaseApplication, ResultCallback and StatusBarHelper from package locations that the rest of the paint module no longer uses. It should reference the same shared classes as the other pages, so the module builds against one consistent set of packages.

Right now ColoringFragment takes BaseApplication from com.appframe.core.base, ResultCallback from the callback package and StatusBarHelper from display. The sibling pages (LibraryTabsView, StoryPage and the other coloring fragment) are being moved to com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback, and the other coloring fragment already uses ui.StatusBarHelper. If this file keeps the old paths, it probably won't compile once those packages are consolidated. It would also mix two copies of the same types, and a ResultCallback from one package won't match one from another.

The fix here is just to repoint the three imports. The simple names stay the same, so I don't expect any body code to change. I still need to check that ui.StatusBarHelper has the methods this fragment calls: StoryPage calls its statusbar.StatusBarHelper through with(...), LibraryTabsView through from(...). BaseApplication must also keep the cur() and getMainAct() shape. A clean compile of the module is the real test.